In the OBD Bluetooth test class, two tests each fetch the most recent line of the "OBD" log with a clumsy expression that reads the log twice. This duplication makes the tests harder to read and maintain. They should read the last OBD log entry through one shared, readable step, and their behaviour must stay exactly as it is.

Two tests currently get the newest entry with `log("OBD").get(log("OBD").size() - 1)`. One test splits that entry on tabs to check the kilometer jump. The other uses it inside an `await` lambda to wait for a line ending in "\tSkipped". Each call to `log` reads the log file from disk again, so this expression reads it twice. Inside `await` it is also polled repeatedly. If the file grows between the two reads, the index comes from a different snapshot than the list it is used on. That probably still lands on a real line, but the expression is noisy and easy to get wrong.

I'll add a small private helper in the test class. It reads `log("OBD")` once and returns the element at `size() - 1`. Both call sites will use it. I'm keeping the existing `log` helper rather than inlining file access, so the missing-file case still returns an empty list. An empty list will still throw on `get(-1)`, just as it does now, so the failure mode doesn't change. The assertions stay untouched. The existing tests passing unchanged is the check.